The generated data-binding classes have names that do not match the layouts they bind. ColoringFragment inflates fragment_blank but holds its binding under a generically named type. Binding classes should carry names derived from their layouts, so it is clear which binding belongs to which screen.

ColoringFragment inflates R.layout.fragment_blank through DataBindingUtil.inflate, but it stores the result as RecyclerOverlayBinding. That name says nothing about the layout. The class itself takes a root view, a ConstraintLayout and a RecyclerView, and it registers two view ids. Elsewhere the names are also mismatched, for example CardItemBinding versus ImageRecyclerBinding. The binding classes are being renamed across the package so that each follows its layout's name. The class behind fragment_blank becomes FragmentBlankBindingImpl, and DataBinderMapperImpl constructs the renamed types for each layout tag. Here the change is only the import and the type of the lateinit binding field. The fields the fragment reads, such as the root layout and the recycler view, keep the same shape because the constructor signature is unchanged.

I am only changing the declared type. A cast at the inflate site would hide the mismatch rather than fix it. Every other place that imports the old names, in other fragments and activities, still needs a look so that nothing refers to a class that no longer exists. A test should inflate ColoringFragment and confirm that DataBindingUtil returns an instance of the new class. If the mapper and the field disagreed, that would show up as a ClassCastException.